The estate list's page loading for cottage villages near an object still promises a page that may be null, and uses the old filter helper call. Every page source should promise a non-null list of estate objects and follow the current filter helpers.

Today `requestPage` in this delegate is declared as `Single<List<EstateObject>?>`. It loads the estate by `objectId` and builds the extended filter with `getExtendedCottageVillageFilter(estate, searchFilterInteractor, bannerInteractor)`. It then asks `getCottageVillages` for a page of 15, logs errors, switches threads, and reports the fixed count with FLATS. A trailing `.map { it }` is meant to widen the type, but without a type argument it probably infers the narrower element type and widens nothing. I'm making the return type non-null to match a non-null page contract, which I expect the base delegate now declares. The filter helper is now called as an extension on the estate.

To turn a list of a narrower element type into `List<EstateObject>`, I give the map an explicit type argument: `map<List<EstateObject>> { it }`. The sibling delegates get the same treatment. Threading, error logging and the `onGetCount` call stay as they are. A test should check that a loaded page arrives as a non-null list and that `onGetCount` receives the count with FLATS after success.